The history list now renders its pages through PagedItemRenderer, and its index check needs to fail with an IndexOutOfBoundsException whose message is the text followed by the list size. The shared throw helper only raises IllegalArgumentException, so the paging code has no matching way to report a bad index.

Failures holds one helper today: report(String, Object) throws IllegalArgumentException with the message concatenated to the value, which is the form FileProvider uses for a file outside its roots. PagedItemRenderer's paging index check probably needs an out-of-range index to surface as IndexOutOfBoundsException, not IllegalArgumentException, so callers that catch or expect that type behave correctly. Reusing report would throw the wrong type, so I'm adding a second helper, indexOutOfBounds(int size, StringBuilder message), next to it.

The helper takes a StringBuilder because the caller probably builds the prefix, for example with the index, before calling. It appends the size and throws with the resulting string. Note that this mutates the builder, which is harmless since the call never returns. I'll also extend the header comment to name the new helper. A test should pin down that the exception type is IndexOutOfBoundsException and that its message is exactly the builder's text followed by the size. The paging call site still needs a look to confirm it passes these arguments in this order.